When a chat message push arrives, the open chat threads screen does not update. The thread list and unread count stay stale until the user leaves and reopens it. New messages should show up there, with a correct unread count, as soon as the push comes in.

In the chat message branch of the push handler, the service marks the push with setFromPush, stores the sender as Constants.RECEIVER_ID, and posts "msg" on the default EventBus. ChatThreadsFragment does not react to that event. It listens for a broadcast, and it reloads its threads and unread count when that broadcast arrives. Nothing in this branch sends it, so the screen never refreshes. I'll keep the EventBus post, since other subscribers may rely on it, and also call sendBroadcastForScreenRefresh() right after it.

That helper probably reads the sharedPreferences field, which nothing here sets yet. So during setup, after savePref is created from applicationContext, I'll assign sharedPreferences = savePref. Otherwise the helper could hit a null. I still need to check what the helper actually reads and which action string the fragment registers for.

A test should pin down two things. A chat push must send the broadcast while the EventBus "msg" event still goes out. ChatThreadsFragment, when it is visible, must then reload its threads and unread count.